Requests sent through RequestHelper are retried aggressively when they time out, with extra attempts and a growing wait between them. A slow server can mean long waits, and a request that actually arrived, such as posting a comment, may be sent again. Both JSON and string requests should use Volley's standard retry behaviour.

Right now both the JSON object request and the string request in RequestHelper get a hand-picked DefaultRetryPolicy of `timeout` with 2 retries and a backoff multiplier of 2f. Each retry waits longer than the last, so a stalled call can keep the user waiting well past the configured timeout. Because the server may have already processed a request that only timed out on our side, a retry can also repeat a write. The comment flow in CommentTask goes through this helper, so duplicate comments are probably one visible symptom.

I keep the caller-supplied `timeout`, which stays the one tunable, and switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This ties us to the library's defaults instead of making up new numbers. I am not setting retries to zero, which would make a single network hiccup fatal for read requests. Both request builders need the same edit so their behaviour stays consistent.

The semaphore handling after setRetryPolicy stays as it is. Still, I should check that a longer or shorter total wait doesn't change how long the semaphore is held. A test should confirm that each request's retry policy reports the library's default retry count and backoff multiplier, and that its initial timeout equals the value passed in.